Registering for a session from the session detail screen tries to add the session to the device calendar, but the app never asks the user for calendar access first. On devices with runtime permissions the calendar write is refused and registration cannot get past that. Tapping Register should ask for calendar access when it is missing and carry on with registration once the user answers. If access is denied, the usual calendar error should appear.

Right now the Register button's click listener calls mPresenter.registerSession(mSessionId) straight away. A real calendar provider rejects an insert from an app without WRITE_CALENDAR by throwing a SecurityException. The test's Calendar provider now checks checkCallingOrSelfPermission the same way, so the tests see the same refusal. Presumably the presenter turns that failure into its calendar error, so today a user without the permission only ever gets the error and is never asked. I check the permission in the activity with ActivityCompat.checkSelfPermission. If it is granted, I register as before. If not, I call requestPermissions with a request code of my own. The presenter stays as it is, because asking for a permission needs the Activity.

In onRequestPermissionsResult I match on that request code and call registerSession as soon as the user has answered, whether they allowed or denied. Re-checking the grant there would mean a second error path in the view. Calling straight through keeps one path: on a grant the insert works, and on a denial the provider throws and the presenter shows its existing calendar error. If the request is interrupted, grantResults is empty and I do nothing, which avoids a surprise registration. Tests should cover three cases. With the permission already granted through shadowOf, a tap registers at once. Without it, a permission request goes out, and granting it leads to registration with event 42. Denying it shows the calendar error dialog.